Each Robolectric test class that talks to the stub backend has its own copy of the same setup: start a stub server on the catalogue, point the app's server address at it, stop it afterwards, and poll the main looper until a condition holds. The copies have drifted. Some clear the address property on teardown and some don't, and the polling loops use different counts, delays and orders. I want one shared way to start and stop the stub server and to wait on the main looper, so every test class behaves the same.

Right now the share-sheet test's companion starts `StubServer` on port 0 with `stubs/server/catalogue.json` and sets `ServerAddress.PROPERTY` to its base URL. Its teardown only calls `server.stop()`, so the property outlives the class. `PushMessageTest` clears that property, while this class and the plan-purchase test do not. The private `waitFor` here idles the main looper, checks `done()`, and sleeps 100 ms, up to 100 times. The push-message version checks first and then idles, looping 300 times with 50 ms sleeps. The profile and delete-account tests use a generic variant that returns a value.

`StartAppTest` already exists, so I'll make its companion the single owner of this. It gets `startServer`, `stopServer`, a boolean `waitUntil`, and the value-returning `waitFor`, plus a `server` that tests needing the instance can import. Tests that need more than a boolean keep working that way. A base class would force inheritance onto tests that are already Robolectric-annotated, so I prefer this. Each class keeps thin `@BeforeClass`/`@AfterClass` wrappers, and here the local `waitFor` simply delegates to `waitUntil` so test bodies don't change. `stopServer` should probably clear the property, as the push-message teardown did, so a stale URL can't leak into the next class. I still need to check that this holds.

The risk is timing. Merging the loops means picking one budget and one idle/check order. A test that leaned on 300×50 ms or on checking before idling could become flaky, so the shared budget has to cover the slowest caller. The other stub-server test classes need the same switch, and their `StubServer`, `Paths` and `ServerAddress` imports can go. The real check is that every migrated suite still passes when the classes run together in one JVM.